Image binding treats any value that contains "http" anywhere as a full URL. A relative picture path such as one with "http" in a folder or file name is then loaded as given instead of being prefixed with the picture base URL, so the image fails to load. Only values that actually begin with an http or https scheme should be treated as absolute.

Right now loadByUrl and loadImgFromUrl both decide whether a value is absolute with url.contains("http") || url.contains("https"). The second check is redundant, since anything containing "https" also contains "http". The real problem is that contains matches anywhere in the string. A server-relative path like "uploads/httpdocs/a.png" or "img/http_banner.jpg" passes the test and gets handed to ImageLoader unprefixed, when it should become SelrorelRetrofit.PICTURE_URL plus the path. I want to anchor the test to the start and include the scheme separator, startsWith("http://") || startsWith("https://"), so that a bare "http" prefix such as "httpfoo/x.png" also counts as relative.

The comment in loadByUrl describes the old rule, so it has to change too. The null check and the placeholder handling for relative paths in loadImgFromUrl stay as they are. One edge case: an uppercase "HTTP://" would now be treated as relative. That probably never comes from the backend, but it is worth a look. A test should pin four cases: a full http URL, a full https URL, a relative path with "http" in the middle, and one starting with "http" but without "://". The last two must get the PICTURE_URL prefix.